Local variable names in the item code are vague, for example `temp` and `tempDurability` in the inventory durability sync loop, and `p` for command senders or bound players elsewhere. This makes the logic harder to follow. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In the main-inventory pass of this method, I resolve the item in each occupied slot through the item manager and store it in `temp`. If it is the same `moreItemsItem`, I read its durability into `tempDurability`. A slot is skipped when that is -1, and it is overwritten with `item` when the value equals `itemDurability`. The names suggest throwaway scratch values, but they are really the slot's item and the slot's durability. So I am renaming them to `slotItem` and `slotDurability`. The comparisons and the `setItem` call stay as they are.

This is purely a naming cleanup. I am doing it at the same time as similar renames in the attribute and power `onCommand` methods, where `p` becomes `sender` and, in the attribute ones, `attributes` becomes `args`, and in the soulbound drop handling, where `p` becomes `boundPlayer`. Nothing observable should change. The durability-sync behaviour needs no new test, but existing tests should still pass, and the project must still compile after the renames.